Every endpoint in the ordering API interface declares its return type with unclear names: it3<Response<…>> for most calls and a bare et3 for deleting a favorite restaurant. Nobody reading or calling these methods can tell what kind of stream they get back. The sibling meta service and the view models and use cases around them have the same problem. The interface should state its return types as the RxJava 2 types callers actually work with: Observable for the response-carrying calls and Completable for the no-body delete. Endpoint paths, parameters and response models should stay exactly as they are.

At the moment every method on OrderingApi returns it3 wrapped around a Retrofit Response of some model, such as BasketResponse?, MenuResponse?, Order? or Any?. The one exception is deleteFavoriteRestaurant, which returns et3 with no type argument. The names it3 and et3 are unclear. Their meaning can only be guessed from how callers use them. Nearby code has the same opacity: relays are built with fk3.d and fk3.e and read with f(), consumers implement ru3, and filters implement av3. All of it needs to become readable in one consistent pass.

Going by the shape of the signatures and their use, it3 acts as the multi-emission reactive stream type and et3 as the valueless completion type. So I am mapping it3 to io.reactivex.Observable and et3 to io.reactivex.Completable. The parallel changes elsewhere follow the same reading. MetaService.getMeta becomes Observable<Response<MetaResponse>>. The relays become BehaviorRelay, with value in place of f(). NonNewBasketIdFilter implements Predicate, and HasProductsConsumer implements Consumer. Keeping one vocabulary across these files is the point of the work.

The interface itself points to an alternative. Most calls produce exactly one response, so Single or Maybe would arguably fit better. I am deliberately not doing that here. Callers already chain these results as Observables, and a different type would change which operators they can use and how they subscribe. That is a behavioural refactor, not a clarification. For the same reason deleteBillingAccount keeps Observable<Response<Void?>> and does not become Completable, even though it also returns no useful body. Only the method that is already the completion type becomes Completable.

Everything else in each signature has to stay fixed. That covers the Response wrapper, so callers can still read HTTP status, and every nullable type argument. It also covers the annotations and paths, the removeBasketProduct/removeBasketProductBatch pair that shares one DELETE endpoint but decodes the body differently, and the default checkupsell = true on validateBasket, which Kotlin callers depend on. The untyped Any? bodies for setCustomFieldValues, deleteDeliveryAddress and the user-detail updates stay untyped. The oddly named parameter basketProducst keeps its name. Renaming it would be harmless but is out of scope.

Beyond the interface, I need imports for io.reactivex.Completable and io.reactivex.Observable. The Retrofit instance that builds OrderingApi probably has an RxJava 2 call adapter registered already, since it3 must have been adapted somehow, but I still need to confirm that the registered adapter supports both Observable and Completable. Each repository or service that calls these methods, such as BasketService and the use cases feeding ActiveOrderViewModel and CheckoutViewModel2, still needs a look to make sure its declared types match. The Koin lookups in those files are being spelled out as rootScope and get as well, so those call sites change in the same sweep.

A test should pin down that the adapted types behave as callers expect. Against a stubbed server, a call like getBasket should emit exactly one Response carrying the decoded body and then complete. A non-2xx reply should still arrive as a Response with that status code rather than as a stream error. deleteFavoriteRestaurant should complete on success, and how it reports a failed status should be checked against the adapter rather than assumed. A compile-level check that every caller still builds against the new signatures covers the rest.